The tab-selection code in FindSchoolActivity and the sibling screens names its variables with a leading underscore, `_tab`. That breaks the project's Java naming style and is easy to confuse with the loop variable `tab`. The names should be clear and conventional, and behaviour must stay exactly the same.

In FindSchoolActivity, `selectFilter` takes a `Types.DrivingFilterType _tab`. It selects that tab in `filterLayout`, resets the current page's conditions through `adapter.initCondition`, and moves the pager to `_tab.ordinal()`. The default branch of the click handler declares its own `_tab`, which defaults to `FILTER_DRIVING`. It then loops over `values()` with a variable named `tab` and reassigns `_tab` whenever an id matches. Having `_tab` and `tab` side by side is the confusing part. In `selectFilter` no other `tab` exists, so the parameter can simply be called `tab`. In the click handler the loop already uses `tab`, so the local needs a different name, and `clickedTab` says what it holds.

This is a pure rename, so the fallback, the last-match-wins loop and the ordinal-to-page mapping all stay as they are. The same pattern appears in DrivingSchoolFragment, ProductFragment, GroupBuyFragment, DrivingSchoolDetailActivity and CoachDetailsActivity, and I rename them the same way. No new test is needed; the existing tab click behaviour should still pass.